The logging helper in gartevo.sketchar.base is still called Logger2. The name says nothing about what it does, so every call site is unclear. It should carry a descriptive name, and all callers across the app should use that name, including the passkey sign-in code. Logging behaviour must not change.

In the passkey sign-in completion path, a failed response shows the user the generic R.string.error message. The error name from response.error?.name is then logged as a warning under the "passkeyError" tag, and onEnd(false) is called. That warning goes through Logger2, which is imported from gartevo.sketchar.base. The work here is a rename of that logger across the codebase, so in this function only the import and the logWarning call site change. The tag, the message argument and the order of onError, log and onEnd stay exactly as they are.

Many other places use the same object. These include the other passkey files, TimelapseLogger, the profile and settings callbacks, the selfie save path and the brush helper. The comment in the base logging file that describes the "tag:text" receiver form also refers to it. All of them have to move together, or the build breaks. I could keep a typealias or a deprecated Logger2 shim, but a clean rename is simpler and leaves no second name behind. There is no behaviour to test beyond the project compiling and the existing log output staying the same.